When a learner picks a stack from the stack selection sheet, the learn tab shows that stack's cards. The server, however, never hears that the stack was opened, so it does not count as started. Choosing a stack should record it as started for the user, the same way the tab's own stack is.

Right now the onNavResult handler in MainScreen checks that the sheet answered true, that a course id is set and that the learn view model's currentSelection is a Section holding a StackDisplayItem. If all of that holds, it dispatches only LoadCards, which fetches the cards and nothing else. Recording a stack as opened is done by UpdateStack, and LearnViewModelV2 needs a pipeline that takes each UpdateStack's stackData and runs StackProgressLambda with the time provider and the user progress repository. I'll add that pipeline, and the view model test's subscriber count goes from eight to nine.

In the handler I'll dispatch UpdateStack first, wrapping the chosen stack in a StackDisplayItemWithCards with an empty card list, and then dispatch LoadCards as before. I'm not folding the recording into LoadCards, because LoadCards probably runs on other paths where nothing new was opened. The empty card list is worth a look: the lambda records the first card, so I need to check how it behaves when there are no cards. DestinationsTest should assert, through HttpUser.startedStack, that the server reports the chosen stack (bio-mendel) as started.